Several fragments import classes under import aliases, such as ViewModelMapFactory brought in as BaseViewModelFactory or ViewModelFactory. The aliases hide the real type names, which makes the code harder to search and read. The classes should be referred to by their actual names.

In GroupCommunicationFragment, the injected factory is declared through an alias: app.callbacks.ViewModelMapFactory is imported as BaseViewModelFactory, and the field baseViewModelFactory is typed with that alias. Someone reading the field has to look up the import to learn that it is really a ViewModelMapFactory. Other fragments use different aliases for the same class (ViewModelFactory, BaseViewModelFactory), and there are also aliases for GroupViewModel, CatalogViewModel, AppHelpers and TypefaceSpan. So one class ends up with several names across the codebase. The fix is to import each class plainly and use its real name wherever the alias was used.

I keep the field names, such as baseViewModelFactory and socialViewModel, so that injection and the code that uses them stay the same. Only the type references change. Before dropping an alias I need to check for name clashes. For example, TypefaceSpan could collide with the Android framework's TypefaceSpan if that class is also imported in the same file, and the same goes for any other alias that was protecting against a clash. Nothing changes at runtime, so the real check is that the project compiles and Dagger injection still resolves ViewModelMapFactory.